The language screen spells out the storage key for the saved language as a raw string in three places, and reads and writes have to agree on it by hand. A typo in any one would break the language choice without any error. The key should come from one shared definition, so reads and writes always match.

Today the fragment reads the saved language from MMKV twice: once when setting currentLang before the list is built, and once when the user confirms. It writes it once, but only when the locale differs. All three calls type "LANGUAGE_KEY" by hand. If anything else in the app reads the stored language, it probably depends on that same literal too. I move the key onto the Language object, next to LanguageEntity and provideDefaultLanguage, and point all three calls at Language.LANGUAGE_KEY. I don't make a private constant in the fragment, because the key belongs to the language model, not this one screen.

The value has to stay exactly "LANGUAGE_KEY". Otherwise users who already saved a language would silently fall back to the default. I still need to look for other places in the project that use the raw string, such as app startup locale setup, and switch them as well. The same cleanup happens for the fragment-result keys TEST_AGAIN, QR_WIFI_COMPLETE and CLEAR_TEXT. A test should pin down that a value saved under the old literal still decodes through the new constant, and that choosing a language and reading it back round-trips.